The native ad demo activities (the 640x320 one and, likewise, the 320x210 one) keep one-use local variables for the first image file, the logo file, the ad container and the video container. Each is looked up or fetched and then passed once to showImage, bindToView or bindMediaView. That forces extra imports of SDK param types the code otherwise doesn't need. The helper's parameter name also reads like a field. The sample code should be tidier and easier to follow as a reference for integrators, with exactly the same ad rendering, click binding and video behaviour.

Right now, when rendering an ad, the activity pulls the first entry of getImgFiles() into an INativeAdFile local and the logo into another INativeAdFile local, only to call getUrl() on each once. It also assigns findViewById(R.id.native_ad_container) to a NativeAdvanceContainer local and findViewById(R.id.video_container) to a MediaView local. Each of those is used exactly once, in bindToView and bindMediaView. None of these locals is reused or null-checked, so they add nothing except three imports: INativeAdFile, MediaView and NativeAdvanceContainer.

I'll inline each one at its single use. The URLs come straight from mINativeAdData.getImgFiles().get(0).getUrl() and mINativeAdData.getLogoFile().getUrl(), which stay inside the same guards as before: a non-null, non-empty image list, and a non-null logo file. The container and media view lookups move into the bindToView and bindMediaView calls.

One subtlety is that the MediaView lookup used to run for every ad, before the creative type check. Inlined, it only runs inside the getCreativeType() == 13 branch. That is harmless because findViewById has no side effects. bindToView still runs before the video branch, and the visibility toggles of img_iv and video_container are unchanged.

The generic findViewById now has to infer the parameter types that bindToView and bindMediaView expect. Those are probably NativeAdvanceContainer and MediaView, and that inference is why the imports can go without a cast. I still need to confirm it compiles against the SDK signatures. The same inference covers passing findViewById(R.id.img_iv) or logo_iv straight into showImage as an ImageView, which already works that way.

I'm also renaming showImage's parameter from mImageView to imageView, since the m prefix suggests a field. I prefer inlining over promoting these values to fields or keeping typed locals, because nothing else reads them and fewer SDK types in the sample makes it lighter.

Native320X210Activity has the same pattern and gets the same treatment, so the two demos stay parallel. I should grep the rest of the project for other activities that still carry these locals.

There's no behaviour to test beyond what already exists. A manual run, or an instrumented check, should confirm several things:
- an image ad shows img_iv with the first image and hides video_container;
- the logo loads when present;
- clicks on the registered views still register;
- a creative type 13 ad swaps to video_container and fires the media listener callbacks.
A build is also needed to confirm the removed imports leave no unresolved references.